The action dispatcher still builds the file-download Retrofit client against the old generic `ApiService` with `CommonInterceptor`. The category refresh action also still sends the category-specific refresh intent. Both paths need to move to the current networking and paging types. Downloads should surface HTTP errors consistently, and the category view model should get the refresh signal it now expects.

Branch 24 of `ActionDispatcher` configures a Retrofit builder. It adds a `RetryInterceptor(3, 0L)`, sets a `DnsSource` resolver, then adds `CommonInterceptor` and creates an `ApiService`. I want the download client to be typed as `FileDownloadApi`, with `net.landevex.ErrorInterceptor` in place of the old common interceptor. That keeps the error handling in the same package as the retry interceptor. I keep the ordering unchanged: retry first, the DNS setting, then the error interceptor. I am not combining the two interceptors or reordering them, because the retry count and delay should behave exactly as before. Callers of this branch probably now expect a `FileDownloadApi`, and the other uses of `ApiService` and `CommonInterceptor` across the project still need a look.

Branch 1 sends `CategoryIntent.Refresh` to `CategoryViewModel`. The refresh signal now appears to be the shared `paging.state.LibraryRefresh`, so I pass that object instead. This assumes `onIntent` accepts it, which I need to confirm in the view model. A test worth having would check that the download client carries the error interceptor and that a category refresh triggers a reload. The decoder's read-error handling is covered separately by `ExceptionCatchingSourceTest`.